Several checkout tests, in CheckoutTest and ReportTest, repeat the same five-line sequence to add a gift card payment on the payment screen and point the keypad at it. The copies should collapse into one shared step in the test base, so the flow is written once and stays consistent across tests.

Today each test that needs a second payment does the same steps by hand. It taps txt_new_payment, clicks item 1 in the dialog's listview_payment, and idles. Then it fetches the screen's listview_payment and clicks txt_payment_value on row 1 so the keypad fills that row. This appears at least twice in CheckoutTest and once in ReportTest. If the dialog or row layout changes, every copy has to be fixed.

I'll put a protected static helper in CheckoutTestBase next to the other payment-screen helpers like save_payment. It takes the PaymentActivity, runs the sequence and returns the payments ListView. One CheckoutTest case later clicks txt_name on row 1 and needs the list, so returning it avoids a second lookup. Callers that don't need it can ignore the return value. The helper assumes the gift card is item 1 in the dialog and that the new payment lands at row 1, the same as the inlined code. The tests' assertions on totals and balance must keep passing unchanged, which is the check that the sequence was moved faithfully.